The job tests all copy the same few steps whenever a dialog pops up: let the screens run, look up the newest dialog, then click a list item or a button on it. This is noisy and easy to get slightly wrong, for example by leaving out the idle call. The tests should state "pick item N" or "tap Confirm" in a single step, the same way everywhere.

Right now WalletJobsTest, when it picks the bank, calls idle(), casts ShadowDialog.getLatestDialog() to AlertDialog, and calls clickOnItem on its shadow. OrderJobsTest, AssembleJobsTest, ProfileJobsTest and AccountJobsTest repeat that pattern. Other tests call click on the latest dialog's decor view to press Confirm. In LocationJobsTest that click has no idle before it, so the pattern is already drifting. clickDialog in JobsTest already bundles idle plus click, but it asserts the button exists and idles afterwards, and the call sites don't all want that.

I'll add two small helpers to the JobsTest base class. One idles and then clicks the item at a position. The other idles, taps a button by its text, and returns whether the button was found. clickDialog can be rebuilt on top of the second one so it keeps its assert and its trailing idle. In this test file that means the AlertDialog and shadowOf imports go. The suites running green as before is the check. The bank pick must still fill the field that the form submission depends on.